When auto-scan is enabled, the scanner manager sleeps for the configured auto-scan wait time before it restarts cycle scanning. That blocks the thread running the callback, probably the main thread, and can make the app freeze. The delay should not block anything. Scanning should also not restart if the scanner has been closed in the meantime.

Inside the callback in YTOScannerManager, after handling a scan result, the code checks ScannerConfig.isAutoScan and isOpen. It then calls Thread.sleep for ScannerConfig.autoScanWaitTime, swallows any InterruptedException, and calls cs.startCycleScan(). This callback is probably a broadcast receiver's onReceive, which runs on the main looper. If so, the sleep stalls the UI for the whole wait and risks an ANR with longer wait times.

I'll post a delayed Runnable to a Handler built on context.getMainLooper(). That keeps the wait but frees the thread, and the android.os.Handler import has to come in. Because the scan now starts later, the scanner may be closed before the Runnable fires, so I re-check isOpen inside run(). SmManager gets the same treatment, and it also clears pending callbacks in close(). This class creates a fresh Handler each time, so anything posted can't be cancelled. The isOpen guard is what protects it, and I should still look at whether its close path needs similar cleanup. A test should check that the callback returns right away, that startCycleScan runs after autoScanWaitTime, and that it does not run if the scanner closes first.